The title bridge executor uses misleading names. Its method-name constant reads as if it sets a menu, even though it maps to "setTitle", and the TextView it updates is called a listener. This makes the class confusing to read and easy to misuse. The names should say what these things are, with behaviour left exactly as it is.

TitleJsExecutor answers the bridge method "setTitle". It rejects any other method name with an UnsupportedOperationException, and posts the title through a Handler whose handleMessage writes String.valueOf(msg.obj) into the TextView, so a null payload shows as "null". Two names don't fit. The constant is METHOD_SET_MENU, which looks copied from a menu executor. The TextView field and constructor parameter are called listener, although nothing is listened to; the view is simply written to. I'll rename the constant to METHOD_SET_TITLE and the field and parameter to titleText. The string value "setTitle" stays, so the JS side sees no difference.

This is a pure rename. The null check, the Handler posting and the String.valueOf conversion all stay as they are. The public constant is the part that needs care: other code in the project may refer to TitleJsExecutor.METHOD_SET_MENU, so I still need to search for references and update them. A test should check that "setTitle" is still accepted, that other names still throw, and that a posted value, including null, reaches the TextView unchanged.